The payment screen's activity fetches its views through a private helper named findViewById2. The name says nothing about what the helper does differently from the platform's findViewById. Readers have to open the helper to learn that it returns the view already cast to whatever type the field expects, and that a wrong target type fails at the assignment. The same kind of numbered "2" naming is being cleaned up in other classes. This helper should get a name that describes what it does. The screen's behaviour must not change.

Right now findViews in PayFeeActivity assigns seventeen fields through findViewById2. These include the back button, the avatar and V icon, the money grid, the custom amount input, and the alipay, wechat and anonymous check images with their labels. The rest are the target name text, the custom button, the pay button, the success money text, the success layout and the title bar. The helper is a generic private method bounded by View that returns findViewById(id) through an unchecked cast to V. Its doc comment already warns that the caller's target type has to match the view's real class, or a ClassCastException is thrown where the result is assigned. The code works. The only problem is that "2" hides the one thing that sets the method apart, which is that it returns a typed view.

I am going with findTypedView. It keeps the "find" wording that matches the platform call it wraps, and "Typed" names the inferred cast. I am not removing the helper and writing explicit casts at each of the seventeen call sites. That would add a lot of noise, and the generic inference is the whole reason the helper exists. I am also not changing the cast logic or adding class checks. The doc comment already describes the unchecked-cast contract, and that contract stays exactly as it is.

The rename has to cover the declaration and every call in findViews. The method is private, so nothing outside this class can call it. I will still search the file for any other findViewById2 use beyond the ones I know about, so the build doesn't break. The doc comment above the method doesn't mention the method's name, so it needs no edit. FontSettingDialog is getting the same treatment in this round: setFontSize2 becomes applyFontSize, and its comments are updated to match. The goal is consistent descriptive naming rather than a one-off fix.

The behaviour is meant to stay identical, so there is no new logic for a test to check. The useful check is that the activity still builds and that launching the pay-fee screen still binds every view without a ClassCastException. The back button, the payment-method checks and the pay button should still react to clicks through clickListener as before. A simple smoke test is to open the activity and confirm these views are non-null and of their expected types. That covers the rename without relying on anything else.